The installation receiver still references the old PttpSession singleton and reaches directly into InstallationNotifier's context field. Other classes now use PttpLib, so this receiver no longer compiles. It needs to follow the same API so that install and download notifications keep working.

Right now onReceive gets the library singleton through PttpSession.Companion.getInstance(context). It uses that session to reach the pttp module once the download notification is shown. The downloading text comes from installationNotifier.context.getString with MessagesNotification_Downloading_Text. Elsewhere the singleton is being taken over by PttpLib, whose Companion.getInstance has the same shape. The other notification classes and the activity are moving to it, so this receiver has to move with them. I'll swap the import and the local type and keep the variable name. The getPttp call stays as it is, and I still need to confirm PttpLib exposes it the same way.

InstallationNotifier is probably Kotlin now, or its field is no longer public. Either way, the context should be read through getContext() and not the raw field. That also matches how session.audioControl becomes getAudioControl() in the other notification classes. The null-context early return and the ordinal switch stay untouched. A test should show that a download action cancels the DOWNLOAD notification and then shows the downloading notification with the localized text.